When fetching tickets and benefits for several competitions, any competition whose remote fetch fails comes back almost blank. Its tickets are still read from the local cache, but every other list is empty, the title and description are null, and both Alvi Ro flags are false. The overall response also reports no error. Failed competitions should instead show their last cached data, and callers should be told that something failed.

Right now the repository builds the `ECNetworkResponseWrapper` by mapping over `remoteTicketsList`. When a competition's entry is null, it builds a `TicketsAndBenefits` that takes only the tickets from `localDataSource.ticketsByCompetition`. It fills the remaining four lists with `emptyList()`, the two texts with null and both booleans with false. The error flag is hard-coded to false, so the UI can't tell that a fetch failed. The local data source has more than tickets for the fallback. I'll use `ticketIdsByCompetition`, `benefitsByCompetition`, `categoriesByCompetition`, `ordersByCompetition`, `titlesByCompetition`, `descriptionsByCompetition` and the `isAlviRoActive`/`isAlviRoExpired` flags, keeping `emptyList()` only when a competition has no cache entry. Title and description can stay null when nothing is cached.

Successful entries keep their current behaviour of overriding tickets with the cached list. The error flag becomes `remoteTicketsList.values.any { it == null }`. I also need to update the comment above the wrapper, because it currently says the opposite. The Alvi Ro flags are global in the local source rather than per competition, so every failed entry gets the same values. That is probably fine. Tests should cover three cases: a failed competition rebuilt from seeded cache data, the error flag being true if any entry is null and false if none are, and empty lists when nothing is cached.